The Google Play VIP products page still depends on an older set of helpers: the old account manager, the click-sound helper, the status-bar helper, the banner and indicator adapters, the privilege adapter and the first-charge confirm dialog. Sibling VIP screens are moving to the shared app-level equivalents, and the old ones are going away. The page needs to move with them so it keeps building. Its behaviour should stay the same: banner tracking events, indicator selection, the refuse dialog on back, and the VIP-exit event all work as they do now.

Today the activity imports `account.AccountManager` for the VIP check in `onDestroy`, and it calls `ClickSound.play()` on the back button, the agreement span and the pay button. `onCreate` calls `transparentStatusBar()` for window setup. The banner uses `vipui.BannerAdapter` with `BannerSlot.from(item)`, and the indicators use `IndicatorAdapter` with `BannerIndicator(false, it.name)`. On back, `ConfirmPurchaseDialog` is shown through `showWithTag`. The binding class comes from a bare `databinding` package. The other VIP activity and the floating window view are already moving to `LoginManager`, `user.vip.VipFirstChargeRefuseDialog`, a `VipPrivilegeAdapter` and the namespaced binding package. That leaves this file as the one still pointing at the retiring types.

I am doing a straight substitution and not adding a compatibility shim over the old names. Shims would keep two parallel vocabularies alive, and the sibling screens already show the target API. `LoginManager` is already used here for `isLoggedIn()`, so using its `isVip()` removes the last reason to import `AccountManager`. Sound goes through `SoundEffectManager.playClick()`. Window setup goes through `setupWindow(this)`. The banner pieces become `VipBannerAdapter2`, `VipBannerItem`, `VipBannerIndication` and `VipBannerIndicatorAdapter`. The dialog becomes `VipFirstChargeRefuseDialog` shown with `showSafely`, which is already imported. `VipPrivilegeAdapter` gets no import here, so it probably lives in this activity's package. I still need to confirm that it resolves and keeps the same (layout, flag, callback) constructor.

The new data classes use different property names, so a type swap alone is not enough. Every `bannerSlot?.name` becomes `bannerSlot?.title`. That covers both `order_member_button_touch` reports and the indicator label built from each banner item. In `selectBannerIndicator`, `selected` becomes `isSelected`, both in the early-return check and in the `copy(...)` call. I also replace the unclearly named `x2()` on the banner's `LinearLayoutManager` with the standard `findFirstVisibleItemPosition()`. That makes `getFirstVisiblePosition` read plainly.

Several edge cases need a check. `findFirstVisibleItemPosition()` returns `RecyclerView.NO_POSITION` when nothing is laid out. I should look at whether the callers of `getFirstVisiblePosition` tolerate -1 before the banner list is submitted. `showSafely` must behave at least as well as `showWithTag` when back is pressed near state saving. The fragment tag stays "VipFirstChargeRefuseDialog". The close path must still be only through the dialog's confirm callback, which calls `super.onBackPressed()`. `LoginManager.isVip()` has to reflect the same state `AccountManager.isVip()` did, so that `VipPageExitEvent(!isVip)` keeps meaning "still not VIP when the page closed". `VipBannerItem.from` must still return null for unusable items, because the list relies on `filterNotNull()`.

Beyond this file, the remaining old types (`BannerAdapter`, `IndicatorAdapter`, `PrivilegeAdapter`, `ConfirmPurchaseDialog`, `ClickSound`, `transparentStatusBar`) probably have no other callers once these screens move. I still need to search the project before deleting anything. The layout behind `VipProductsGoogleBinding` must generate into the namespaced package, as the sibling binding does. The `vipui` imports that stay, such as `AgreementConfirmDialog`, `FirstChargeRetention`, `GoogleProductHelper`, `LoginStateNotifier`, `PaymentResultNotifier` and `VipViewModel`, are unchanged.

A test should pin down four things. Tapping an indicator reports `order_member_button_touch` with the banner's title under "choose". Selecting an already-selected indicator does not resubmit the list. Pressing back when `FirstChargeRetention.shouldShowRefuseDialog()` is true shows the refuse dialog under its tag and does not finish the page. `onDestroy` posts `VipPageExitEvent` with the negated VIP state for both a VIP and a non-VIP user.